In the rating dialog, the Kotlin random generator is imported under the alias RandomSource, which makes the sessionId initialization harder to read and search. It should use the standard name Random directly, with the session id behaving exactly as it does now.

Right now RatingDialogFragment imports kotlin.random.Random as RandomSource and builds sessionId from RandomSource.Default.nextLong(0L, Long.MAX_VALUE). The value is one non-negative random Long per dialog instance, sent as eventCount with every event. The alias adds nothing: why it exists is unclear, and it hides which Random is meant. I plan to drop the alias and call Random.Default directly. I keep the Default receiver and the exact bounds, 0 inclusive to Long.MAX_VALUE exclusive, so the generated range does not change.

One risk is a name clash, so I need to check that nothing else in the file also brings in a Random, such as java.util.Random. Other uses of RandomSource in the file, if any, need the same rename or they will stop compiling. Other files are being updated in step, so I should look for any that reference this alias pattern. A test only needs to pin down that sessionId is non-negative and stays the same across events from one instance.